Several download callbacks in the resource downloader go through helpers with unclear names, a.j.a(...) for running work after a download and c.a.a.c_2.a().c(...) for announcing that a campaign theme is ready. Nobody can tell from the code what runs where or which bus gets the event, so the downloader is hard to follow or change. The same kind of cleanup is under way in the animation pack, migration and seeding code. The downloader should state these calls through the task and event-bus libraries the app already uses, with no change in behaviour.

Today, each onDownloadComplete in this class hands a Callable or lambda to a.j.a(...). That covers fonts, layout font and background paths, the whitelisted phrases file and the first resource block, and requestDummyAppAdList wraps parseDummyAppAdList the same way. When a campaign theme is stored, mKeyboardSwitcher.updateFromServerTheme() runs if the switcher exists, and then c.a.a.c_2.a().c("campaignThemeDownloaded") is called. That happens in both the plain theme path and the image theme path. The names tell a reader nothing, so anyone working on the downloader has to dig through the classpath to learn that these are a task helper and an event post.

In the related files the same pattern is being replaced with the real library surface. greenDAO queries become queryBuilder().where(...).list(), RxJava calls become subscribeOn(Schedulers.io()).observeOn(...), and event posts become de.greenrobot.event.EventBus.getDefault().post(...). So here I use bolts.Task.call(...) for the deferred work and EventBus.getDefault().post("campaignThemeDownloaded") for the notification. I use fully qualified names at the call sites rather than new imports, which keeps each edit local and matches how the animation pack file spells EventBus and WhereCondition. I could pull the posting into a small helper, but that would add an abstraction this cleanup doesn't need. Keeping the call sites one-for-one also makes the switch easy to review.

The main risk is threading. The callables write local paths and read downloaded files, and I take bolts.Task.call with a single Callable to be the same entry point the old helper used. Which executor that actually runs on is still worth a look, and the swap must not move this work onto a different thread. The event payload string must stay exactly "campaignThemeDownloaded", because subscribers probably match on it. The whitelist callback's rule also has to stay as it is: an empty file keeps the previous whitelist and URL. That logic sits inside the lambda and is untouched. Other classes that still call a.j.a or c_2 need a pass too, and the TaskExecutor import has moved to the executor package elsewhere.

A test should pin down three things. A subscriber on the default EventBus receives "campaignThemeDownloaded" once a campaign theme finishes, in both the plain and the image paths. After a font or layout download completes, the entity's local path is set to the directory joined with the file name. requestDummyAppAdList still ends up calling parseDummyAppAdList with the given location and listener.